The activities in the app's editing screens use naming that is hard to read. Fields carry an unexplained "vv_" prefix (vv_style, vv_colorIndex, vv_baIndex, and similar ones elsewhere), and adapter click callbacks use one-letter parameters (t, v, p). The sign-request helper passes terse positional names through as well. Anyone reading or changing this code has to decode these names before they can follow the selection and request logic. I want plain, descriptive names across these screens, consistent with the code that already reads well, and no change in behaviour.

In this activity the sign style comes from the "style" intent extra and is stored in vv_style. Two selection cursors, vv_colorIndex and vv_baIndex, track which color and background items are checked. onItemClickCallback receives the adapter as t, the view as v and the position as p. It compares t against the three adapters: it moves the checked flag, re-requests the sign on a color change, opens the picker for position 0 of the image adapter, and clears the image before applying a background color. getSign reads the edit text into s and passes s, vv_style and arrayListColor.get(vv_colorIndex) to ImageApi.requestImage.

The logic is fine. The names are the problem. The "vv_" prefix says nothing about the field, and its meaning is unclear. The one-letter parameters force the reader to recall the callback's signature. MakeHeadActivity's onItemClickCallback already uses adapter, view and position, so these files disagree with each other for no reason. Renaming to style, colorIndex, baIndex, adapter/view/position and text makes the files consistent and readable.

I am choosing a pure rename and not a restructure. I could fold the duplicated uncheck/check/notify sequence into a helper, or make the index fields private. Both would change surface or behaviour and make review harder. Keeping the fields public with the same types and initial values (0 for both indexes) avoids breaking any code that might reach them. I still need to check usages project-wide. The comments mention these names ("since vv_colorIndex selects from both", the arrayListColor.get note in initData), so they must be updated too, or they will point at identifiers that no longer exist.

The same cleanup applies beyond this file. CardEditActivity has a static vv_content and an instance vv_index. The static one should take an "s" prefix, sContent, to signal that it outlives the screen; its comment already stresses this. WallpaperActivity has vv_hashid and vv_title, and it writes LookWallpaperActivity.vv_model, so that static field in LookWallpaperActivity has to be renamed in step, probably to sModel. Whatever writes CardEditActivity.vv_content (likely TextContentActivity, given the onResume comment) needs updating too. MakeHeadActivity's vv_colorIndex and its comments should follow. ImageApi.requestImage's parameters id1, id6 and id7 become text, style and color. The form keys "id", "id1" and "id6" must stay exactly as they are, since the server expects them.

Edge cases are mostly about not shifting meaning during the rename. The rename must not touch local variables that shadow fields. In CardEditActivity, naming the field index is fine as long as no local called index exists in those methods. The Chinese comment about the first item being the album picker stays as it is. The empty-text early return in getSign still runs before showDialog, and getSign is still called last in initData, after arrayListColor is filled.

There is no behaviour to test beyond compiling and a smoke run. Still, it is worth confirming a few things by hand. Picking a color re-requests the sign with the matching hex string. Picking a background clears any chosen image. Choosing a wallpaper still opens the viewer with its URL. Returning from text entry still sets the card text. A failed compile on any renamed static field would show up right away, which is the main risk here.